Calling VideoView.setDataSource with the video's info file looks for the frame files and audio.pcm inside that file, as if it were a folder. Playback then finds nothing. The frames and audio should be read from the folder that contains the info file, so callers can pass the info file they actually have.

Right now setDataSource treats its videoInfoFile argument as the directory. It builds new File(videoDir, i + ".frame") for each index up to frameCount, and audio.pcm is read from the same folder. That only works if the caller passes the folder itself. The parameter is named and documented as the info file, so a caller passing the info file gets paths like video.info/0.frame, which do not exist. I could rename the parameter to take a directory. But the signature clearly means the info file, and callers probably have that file in hand. So I'll resolve videoDir as videoInfoFile.getParentFile() and update the javadoc to say "the folder that holds videoInfoFile".

One edge case: a bare relative name with no parent gives a null getParentFile(). The two-argument File constructor then resolves the child relative to the current directory, which is probably acceptable. Other callers of setDataSource still need a look to confirm they pass the info file and not the folder.

VideoViewTest currently passes folder.getRoot(). It should pass new File(folder.getRoot(), "video.info") instead. It should keep asserting that duration and width come from the last frame's header, which proves the two frames were found beside the info file.